The loan list fragment refers to its layout through `R$layout`, a class name that ordinary source code doesn't use. The module should refer to the fragment's layout the standard Android way, so the source reads and builds like the rest of the Android code.

Right now `LoanListFragment` imports `com.bridenia.loanmoduleone.R$layout` and returns `R$layout.fragment_loan_list` from `getLayoutId()`. It's unclear why the binary-style name with `$` is there. Source code normally addresses the nested resource class as `R.layout`, and javac resolves nested classes by that dotted form. So I'll import `com.bridenia.loanmoduleone.R` and return `R.layout.fragment_loan_list`. I could keep a direct import of the nested class, but plain `R` matches the usual Android convention and leaves room for other resource kinds later.

The layout id stays the same and so does the value `getLayoutId()` returns. Only the way it's referenced changes. Other classes in the module probably use the same `R$...` form and need the same treatment, so I'll search the project for `R$`. I don't think a behavioural test is needed here. The real check is that the module compiles and the fragment inflates `fragment_loan_list` with its `FragmentLoanListBinding`.